The points history screen builds its body from the support chat content, so it shows the wrong layout even though it gets the points history data (list state, items, texts, toggle state, scope). It should render the points history content with these same inputs.

Right now this composable gathers listState, onBack, items, secondaryText, scope, firstKey, secondKey, onAction, primaryText and toggleState. It wraps them in a SupportChatContent lambda, keyed -667805566, and passes that to ScreenContainer.a. The scroll effect is wired through KeyedValue.n, and everything around it is correct. Only the content class is wrong. The best fix is to build PointsHistoryContent with the same arguments in the same order, and leave the ScreenContainer call, the lambda key and the flags 806879232 and 447 as they are. Adding a new wrapper would only add noise.

PointsHistoryContent's constructor probably takes narrower types than these locals are declared with. So items, secondaryText, primaryText and toggleState need a cast to dn1, and scope needs a cast to g20. What dn1 and g20 stand for is unclear. I still need to check that the runtime values really are those types, or the casts will throw. A test should open this screen and confirm the points history body appears, back and the action still work, and the toggle state is respected.